The mainnet warning screen checks whether Orbot is running by trying to open a socket, and that check runs on the main thread. Each check can block for up to half a second, which freezes the UI. The probe should keep working the same way without stalling the screen.

MainnetWarningScreen runs a loop inside an effect coroutine while isActive. Each pass opens a Socket to 127.0.0.1:9050 with a 500 ms connect timeout, folds any failure into false through runCatching/getOrDefault, assigns orbotOk, and then delays 3000 ms. The effect coroutine runs on the composition's dispatcher, which is probably the main thread. That means the blocking connect call can hold the UI thread for up to 500 ms every three seconds whenever Orbot is not answering.

I'm moving the whole runCatching block into withContext(Dispatchers.IO). The probe then runs off the main thread, and the result comes back to the calling context before it is assigned to orbotOk. Writing the state on the original dispatcher keeps things simple. The other option is to launch a separate IO coroutine that writes the state itself. I'd rather not do that: it adds a second job to cancel, and withContext still respects cancellation when the screen leaves composition.

The 500 ms timeout, the 3000 ms interval, and the rule that any error counts as "not running" all stay the same. A test should check that the effect never calls connect on the main thread and that orbotOk still flips correctly when port 9050 opens and closes.